The offline database tests write their own rows into the app's database through the internal `app.dialing` helpers before each check. As a result they test rows the tests invented, not the data the app actually ships with, and they depend on classes outside the app's screens. One download check also opens the stubbed URL and reads the file header. I want these tests to treat the shipped database as fixed input. They should assert the real results the screens and the reported-phone checker give for numbers already in it, and the download check should not fetch anything over the network.

Right now `OfflineDatabasesTest` has a private `report` helper. It opens `CallerIdDbHelper` and inserts rows into `reported_phones` before the spam search and reported-phone tests run. `reportedPhonesRowShapesAndQueriesAfterClose` goes further. It builds a `ReportedPhonesDb` directly, runs raw SQL through `queryReportedPhones` in both row shapes, closes the database and queries again. The sibling test classes do the same kind of seeding through `addRow`, `seed` and an inline `execSQL`. All of it ties the tests to `app.dialing` internals and to a writable schema. It also means the assertions describe rows the tests made up rather than what a user's device would hold.

The fix is to stop writing and start reading. The database fixture already has rows I can use. My plan is to point each test at numbers that are probably already present: 2130001100 as Δημοσκόπηση, 2111234503 and 2105550199 as Απάτη, and the 213 000 1100 entry reached through the spam search screen. The spam search test then types "+30 213 000 1100" and expects the two Greek labels, one dialog per row. The "guess numbers" part was tacked onto that test and asserted against an invented "Survey" row. I'm moving it into its own test, `guessNumbersFindsNumbersThatStartTheSame`, which types 2111234599 and expects the "not reported, but similar numbers were" text listing 2111234503: Απάτη. That matches what the notification screen test will now expect for 2111234567, so the two agree on the same data.

The direct `ReportedPhonesDb` test goes away entirely. Testing raw SQL strings and close-then-requery behaviour checks internals the user never sees. Instead, `reportedPhoneCheckerStages` drives `ReportedPhoneChecker` through its stages using only its public calls. An exact match gives "The number was reported as: Απάτη", and `isReportedPhone` is false for that same number, because an exact hit does not count as association. A six-digit prefix match, 2130009999 against 2130001100, shows up in `getSpamMessage`, but `isReportedPhone` stays false, since that check stops at seven digits. 2155001200 is true, which probably relies on a fixture row sharing seven leading digits; I still need to confirm that row exists. The test also covers the two fallbacks. A number with no match returns `R.string.maybe_not_spam_call`, and a foreign number that isn't ten digits returns `R.string.abort_number_not_ten_digits`. Together these pin down each branch of the checker without opening the database myself.

For `assertDownload`, the request checks stay: URI, destination path and title through `ShadowDownloadManager`. I'm dropping the block that opens `new URL(url)` and compares the first 15 bytes to "SQLite format 3". That made a unit test depend on a live stub server. Without it the method no longer throws, so the `throws Exception` clause and the `InputStream`/`URL` imports go too.

Other files follow the same direction. `WhitePagesTabTest` switches to Σπύρος Λάμπρου at 2106421010 and Μαρία Παπαδάκη at 2810223344 with her Ηράκλειο address. `IncomingCallTest` loses `seed`, and `NotificationScreensTest` loses its inline insert. None of them should import `CallerIdDbHelper` any more. One edge case to watch is that test order no longer matters, because nothing mutates the database. If any test still passes only because of a leftover row, the fixture contents are what need checking.

What the tests must pin down is the exact message text, including the trailing blank lines in the similar-numbers list, and the split between the six-digit message threshold and the seven-digit association threshold.